The model classes do their non-null argument checks through different project helpers: `AppHelper` in some, `Preconditions2` in others. In the user profile constructor these checks should use the Kotlin standard null-check directly, so every model enforces non-null arguments the same way and nothing depends on a project helper just to validate parameters.

Today the `UserProfile` constructor applies its defaults first and then calls `AppHelper.checkParameterIsNotNull` on `adminEmail`, `adminMobile`, `companyName`, `groupFlag`, `id`, `logo`, `socialCode` and `userId`. Its comment explains the ordering: because the checks run after the defaults, a null argument is allowed only where its mask bit is set. Other model classes make the same kind of call through `AppHelper` or through `Preconditions2`, so there is more than one path for one job. I am switching to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, the runtime's own check. A local wrapper would only add another name. This means adding an import of `Intrinsics` and leaving the argument names and the parameter-name strings as they are.

The ordering is the edge case that matters. The checks must stay after the default assignments and before the field writes, otherwise the mask-bit behaviour described in the comment breaks. The same swap is needed in `SkuQuantityBody`, `ProductDetail`, `MerchantProfile` and probably other models. Whether `AppHelper`'s check is still used anywhere, and whether it can go, needs a look. A test should confirm two things: a null argument whose mask bit is clear still throws and names the right parameter, and a null argument whose mask bit is set still ends up with its default.